The speech recognition service is hard to read because its names say nothing about what they hold. The media player that plays the beep before listening is just `mp`. The two halves of a partial result are `data_part1` and `data_part2`. The final result list is `strlist`. The partial-results handler also reads the stable text with a hand-written key string where the framework already has a named constant. I want these names to describe their contents, so the next person changing the beep or partial-result handling can follow the code without tracing each variable. Behaviour must not change.

The service creates a MediaPlayer for the beep sound on bind and keeps it in a field called `mp`. startListening plays it and, on completion, posts the listening task after a short delay. The cleanup path releases it and nulls it. In the recognition listener, onPartialResults pulls two string lists from the bundle, calls them `data_part1` and `data_part2`, and joins the trimmed first entries into one partial string. onResults stores the final list in `strlist`, cancels the recognizer and passes the list to sendResult.

None of this is wrong, but the names hide intent. `mp` clashes with the `MediaPlayer mp` parameter of the anonymous OnCompletionListener inside startListening. Inside onCompletion, `mp` means the callback argument. Outside it, `mp` means the field. The comment in onPartialResults already explains the parts as stable text plus an unstable tail. The names should say the same, so the comment is no longer the only explanation. I'll rename the field to `beepPlayer`, the partial lists to `stableText` and `unstableText`, and the final list to `results`. That removes the shadowing and matches the comment.

For the stable part, the code uses the literal "results_recognition". SpeechRecognizer.RESULTS_RECOGNITION is the framework constant for that key, and onResults already uses it, so I'll switch to it for consistency. The unstable key stays a literal string. I'm not adding a constant of my own just for this rename.

The edge cases stay exactly as they are: the null checks on each list and on its first element, the trim, and the space inserted before the unstable part. I'm not tightening these, for example for an empty list where get(0) would throw. That would be a behaviour change, and this task is rename-only. The order in onResults stays the same: set resultReceived, cancel the recognizer, then send. The field is private, so every use is inside this class and the rename is contained: creation, the null check and start in startListening, and release in cleanup.

Other classes are getting similar cleanups, such as the callers that drive recognition and the speech service. They are separate, so this file doesn't depend on them. Existing tests should still pass unchanged. A test worth keeping or adding feeds onPartialResults a bundle with only stable text, with both parts, and with neither, and checks the joined string. It should also check that onResults forwards the list from RESULTS_RECOGNITION unchanged.